The contact-permission and recipient-selection request codes are written as bare numbers (3 and 5000) in the activities that use them. That makes them hard to read and easy to get out of step. They should be named, shared values so each code is defined in one place.

In SelectRecipientActivity, onRequestPermissionsResult switches on requestCode and handles only case 3, the contacts permission. A comment explains that magic number. ShareActivity also has a number: gotoAddContact starts SelectRecipientActivity with 5000, and onActivityResult checks for 5000 again, with a comment tying the two together. The call and the check only match because the same literal is typed in both places. I want each code to live in Constants, which I import into both activities. In this file that means switching on Constants.REQUEST_PERMISSION_CONTACT. In ShareActivity, both the call and the check use Constants.REQUEST_CONTACT.

The place that requests the contacts permission probably passes the literal 3 as well. I still need to check it and point it at the same constant. Otherwise the switch stops matching if the value changes. For a case label the constant must be a compile-time static final int. A test should confirm that granting the permission still fills the list, a denial leaves it empty, and an OK result from recipient selection adds the contact.